The stored-account test fixture behaves differently depending on which tests ran before it in the same JVM. Scheduler overrides left behind by earlier tests leak into it, and that makes results order-dependent and flaky. Each use of the fixture should start from clean, default RxJava and RxAndroid scheduler configuration, so tests pass no matter what order they run in.

Right now the `StoredAccount` init block installs an IO scheduler handler through `RxJavaPlugins.setIoSchedulerHandler` that returns `Schedulers.trampoline()`. It never clears anything else. If an earlier test in the same JVM installed other handlers, such as a computation or main-thread override through `RxAndroidPlugins`, those stay active when this fixture builds. Its own override also stays in place for whatever runs next. That global state is the likely cause of the order-dependent behaviour.

I'd rather reset both `RxJavaPlugins` and `RxAndroidPlugins` in init and stop pinning IO to trampoline, so the fixture starts from defaults. Layering one more handler on top would only add to the shared global state. Once the `Schedulers` import goes, it is unused, and `RxAndroidPlugins` needs importing. Some tests probably relied on IO work running synchronously. They may now need to drain the Robolectric looper through `shadowOf`, or otherwise wait, and that still needs a look. A useful test runs a fixture-based test after one that sets custom handlers and checks it still passes.